When the Q&A detail screen is reused and receives a new intent for a different question, it reloads the answer but keeps the previous question's publisher, sections and title. Everything on the screen should follow the new question. Separately, a failed video save currently still goes on to build a section from the video.

In the new-intent handler, I read the "id" extra into currentId and call qaDetailPresenter.reloadAnswer(currentId). But qaId, qaName, sectionPresenter (an AnswerPublisher tied to qaId) and the title bar all keep the values from the first launch. So answers or sections published after the switch probably go to the old question, and the title names the wrong person. I need to set qaId from currentId and read qaName from EXTRA_NAME. I also need to rebuild the AnswerPublisher for the new id, call refreshSections(), and set the title to qaName + "的提问". I rebuild the publisher rather than mutate it because it takes the id in its constructor. I still need to check whether the old publisher holds anything that must be released.

In the video branch, FileUtils.saveFile can throw IOException. Right now I only print the stack trace, then fall through and build a SectionBean, most likely with a null videoFile. Returning from the catch stops that. A test should cover two cases. A second intent with a different id and name should update the title and publish to the new qaId. A save failure should add no section.